The related-list lookup for the next movie to autoplay still reads its config through the old access provider. Point it at the current remote config facade, so the autoplay-next-movie settings come from the same source as the rest of the app's remote configuration.

Right now `GetRelatedListForNextPlayingMovieUseCase` gets `AuthFreeAccessProvider` from the `access` package. In `fetchRelatedContent` it calls `remoteConfig.getRemoteConfig().getAutoPlayNextMovieConfig()` inside `runCatching`, and the rest of the method works from that result. The task is to switch to `RemoteConfigFacade`, which keeps its parsed configs on `remoteConfigsHolder` as properties. So the read becomes `remoteConfigsHolder.autoPlayNextMovieConfig`.

I'll import the facade under the alias `AuthFreeAccessProvider`. That way the constructor parameter type and the rest of the file stay as they are, and only the import and the one lookup change. Renaming the type across the file would be cleaner, but it would make the change bigger for no change in behaviour. I still need to check that the holder's property has the same type as the old getter, because the anonymous/kid/adult selection that follows depends on it. Once the type is confirmed, the lookup stays inside `runCatching`, so if it throws the failure is caught there as before. A test should stub the facade's holder and check that an anonymous user gets the anonymous group ahead of the kid or adult group.